Calls that report view visibility to the GrowingIO agent (VdsAgent) still wrap their argument in casts it does not need, such as `(View) tag`. These casts add noise and trigger redundant-cast warnings. Clean them up across the codebase without changing behaviour.

In the customer list adapter's bind logic, `tag` has its visibility set to VISIBLE or GONE. The same value is then mirrored to GrowingIO through `VdsAgent.onSetViewVisibility((View) tag, ...)`. Since `tag.setVisibility` is called directly, `tag` is probably already a View subtype, so the cast does nothing. That likely makes it the source of a redundant-cast warning. The same pattern appears in other visibility and popup hooks: AppUpdateDialog, CourseFragmentVu, AlphabetNavigator, CourseScheduleFragmentVu, and `VdsAgent.showAtLocation((PopupWindow) this, ...)` in a PopupWindow subclass. I'm removing the casts in all of them together rather than only here, for consistency. A few unrelated redundant casts, like an `(int)` on an int division and a generic `List` cast, go in the same sweep.

One edge case matters: dropping an upcast could change which overload is resolved. That would happen if VdsAgent had an `onSetViewVisibility` overload taking a more specific type than View. That still needs a look before I rely on it. If only the View signature exists, the bytecode stays equivalent. The check is simply that the code compiles and the hide/show calls still reach the agent.